When the car chooser screen's view is rebuilt, for example after rotation or after coming back to it, the old brand, series and model pages are still there, and the fresh brand page is stacked over them. The result is overlapping or stale pages in the container, and the back button and step no longer match what is on screen. Each time the view is built, the chooser should start cleanly: exactly one brand page showing, back hidden, step 1. Earlier pages from a previous view should not linger underneath or reappear later.

Each time the view is built, `resolveStatName` adds `brandFragment` to `R.id.fragment_container` through the child fragment manager, hides the back button and sets the brand title. Later steps add `seriesFragment` or `modelFragment` to the same container, or show them again, and hide the page before. None of these adds carry a tag. The child fragment manager belongs to this fragment, not to its view, so it outlives the view. After a view rebuild or a state restore it probably still holds the pages from the previous round. A new brand page then lands on top of the old ones, and any old series or model page may still be visible or able to come back.

I want to find those leftovers and remove them before the rebuilt brand page goes in. To do that I give every page a fixed tag when it is added, one each for brand, series and model. A small method then looks each tag up in the child manager and removes whatever it finds in one transaction. I execute that transaction right away, so the old pages are really gone before `resolveStatName` adds the new brand page. I considered reusing the restored instances instead. But the fields that `resolveStatName` and the step handlers use are probably the fragment's own instances, not the restored ones. Reattaching the restored pages would mean rewiring those fields and their data. Removing them and starting at step 1 matches what the screen already promises.

The removal has to come before `hideLoading2` and `resolveStatName`, so it sits just ahead of them. The existing note about the children needing to exist before the brand page is added still holds. The series and model branches must pass their tags whenever they add. Otherwise a later rebuild could not find those pages. The show branches don't add anything, so they need no change. If nothing is tagged, as on the very first build, the transaction is empty, which is harmless. Calling `executePendingTransactions` on the child manager while the parent is still creating the view probably works, but I need to check it doesn't hit a recursive-execution error during state restore.

A test should rebuild the view after moving to the series or model page, for example by rotating or by replacing the fragment and going back. After the rebuild, the container should hold exactly one brand page. No series or model page should be visible, the back button should be invisible, the title should be the brand one, and step should be 1.